Object-type checks across the codebase compare model keys against bare integers such as 616, 627, 615 and 18, often with a comment explaining what the number means. These magic numbers are hard to read, easy to get wrong, and drift silently if the numbering ever changes. Every such comparison should refer to the named object type it means, with no change in behavior.

In this VPN connection store-config program, three places test `getObjectType()` against literals. While building create-change SDMs, 616 selects VPN connections. One update-event filter returns true for 616, and the other returns true for 627, which a comment calls tunnel ports. The same pattern shows up elsewhere, in EventUtils, NetworkEndpoint, PathEndPoint, PANTopologyHelper and others, and some of those spots already use `ObjectType.VNIC.getNumber()` next to a bare 615. So the enum is at hand and the literals are just inconsistency. I'll switch to the generated `ObjectType.*_VALUE` int constants: `AWS_VPN_CONNECTION_VALUE` for 616 and `AWS_TUNNEL_PORT_CONFIG_VALUE` for 627. They compare directly with the int from `getObjectType()`, and they avoid a method call per check. `getNumber()` would also work, but `_VALUE` reads the same everywhere.

The one real risk is choosing the wrong constant. Each replacement has to be checked against the enum definition so its numeric value matches the literal it replaces, especially 627 and 616 here. An `ObjectType` import may also be needed where one isn't already present. Behavior should be identical. A small test can pin that down by asserting the constants equal their old numbers and that the update filters accept only VPN-connection and tunnel-port keys.